The profile screen's trust button does nothing useful: its signer job throws instead of running a check. Tapping it should ask the signer which people in the user's network follow that profile, and show them by stored name (or by key) in the profile's trust section. This is the same answer the app page's trust row already gives.

Today AppContext runs the trust check through MultiCaseSuspendLambda with a FeedLoader. When the job completes, it turns the returned event keys into TrustFollower entries inline. For each key it looks up a name in the profiles table and falls back to the key itself. A null result (a failure) becomes an empty list. The profile screen needs exactly this mapping, so I am lifting it into one shared helper. Both callers will then name followers the same way, and I avoid copying the SQL loop. The null-keys case must still yield an empty list.

Beyond AppContext, AuthJob kind 2 needs a real body that calls the profile's trust check. That check sets the state's trust and returns the signer state to Idle in a finally block. ProfileUiState needs a copy that carries trust, and load() must keep trust across profile updates. Schema equality has to include enforced and scoped. A test should pin down that the button marks the signer Running, that a named follower shows as "Fay", and that an unnamed one shows by key.